Binary values are decoded by a helper that carries a hexadecimal branch and a raw byte-array pass-through that, as far as we can tell, nothing uses. Every call passes hex as false. Reduce it to plain Base64 decoding of the value's trimmed text, keeping the method's signature.

Right now getBinary returns a byte[] untouched, and otherwise trims the value's text. It then Base64-decodes it unless hex is set, in which case it parses hexadecimal pairs by hand. That hex loop silently drops a trailing odd character and throws on non-hex input. As far as I can tell every caller passes hex as false, so the loop is dead weight. I'm keeping the hex parameter, so no call site has to change. The javadoc will say plainly that only Base64 is decoded.

The risky part is dropping the byte[] branch. If any caller hands over an actual byte array, toString gives an object identity string rather than the data. Decoding would then fail or return garbage. Before committing I still need to check that every caller passes hex false and that none passes a byte array. A test should pin down that padded Base64 text decodes to the expected bytes after trimming.